Our Robolectric tests cannot drive the storage tab's media-based scans. Robolectric has no system media provider, so when the app queries the files table, nothing comes back. The scans that depend on it, such as the APK row, never see the files a test creates on disk. Tests need a simple way to make chosen files visible through MediaStore, as if the media scanner had indexed them. Then we can check that the rows finish scanning, find what they should, and refresh after a one-key clean.

The shared test support class already has helpers for starting the main activity, idling the looper, finding text and writing bitmaps out as PNGs. Nothing in it stands in for the media provider. Under Robolectric, a query to the "media" authority has no provider behind it. So any scan that reads the files table, which the app queries for _id, _data and _size, comes back empty. A test can put an APK on disk and still never get the APK row to report it.

I want a helper that registers a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. It then inserts each file through the application's ContentResolver into MediaStore.Files.getContentUri("external"), putting the path in MediaColumns.DATA. Going through insert, and not seeding the provider's list directly, keeps the test close to what the media scanner does.

The provider only needs to keep the inserted files in a list. For any query it returns a MatrixCursor with the three columns the app reads. Ids start at 1, and the size is taken from File.length() when the query runs. The other methods can do nothing.

The provider ignores projection, selection and sort order. Every query gets every inserted file, so a test should only insert the files it expects the media scans to see. If the app later asks for other columns, the cursor will not have them, so I will document the three columns it supports. Each call to the helper sets up a fresh provider instance, and files added by an earlier call are lost. I'll say in the doc comment that it is meant to be called once per test.

The new storage tab test is the first user. It copies the built resources.ap_ into Download/tool.apk and passes that file to the helper. It also lays out residue data and two files with the same name, then opens tab 1. After the scans, row 0 (large files) should read "未发现". Rows 1 to 3 should neither still be scanning nor read "未发现". After a one-key clean on tab 0, the APK and residue rows should go back to "未发现". That last step shows that the files inserted through the helper reach the scan and that the clean actually removes them.